The login screen's handlers, such as the agreement checkbox setter, refer to Compose state and Kotlin function types through unclear short names like q0_2, t_2, z6.l_2 and methods P or t. That makes the code hard to read and maintain. They should use the real framework types and method names, with behavior unchanged.

Today AgreedStateSetter extends z6.l_2, implements y6.l_2, and holds its state as q0_2<Boolean>. Its single method P unboxes the incoming Boolean, writes it into $state via setValue, and returns t_2.a. From how it is used, q0_2 is probably Compose's MutableState, P is Function1.invoke, the base class is Kotlin's Lambda, and t_2.a is Unit.INSTANCE. I'll point to those types directly. The same swap is needed across the sibling login handlers, CaptchaLengthLimiter, PhoneLengthLimiter, NicknameLengthLimiter, PhoneLoginClickHandler and SubmitRegistration, so the screen stays consistent. The three length limiters also need the null-check helpers pointed at Intrinsics.

This is a rename only, so the logic must not change. The setter still writes exactly the boolean it receives. Both PhoneLoginClickHandler and SubmitRegistration read that same state through LoginPageKt.isChecked. Renaming P to invoke matters because callers dispatch through the Function1 interface, so the override has to match. Any remaining callers of P or the old types elsewhere still need a look. A test should tick and untick the box, confirm the state follows each time, and check that invoke returns Unit.INSTANCE.